Three things on the home tab are broken. The 资讯 (news) button opens the QR scanner instead of the news list, so users cannot reach the news at all. It should open the news list for the city currently shown on the home screen. The "guess you like" tiles route by the wrong variable: their null check looks at a different model than the tile that was tapped, so a tile can fail to open its museum, stage, collection or product page. The promotion-ad loader is also inverted: it shows "暂无信息！" when ads do load, and stays silent when none come back.

In BoFragment, the click handler for R.id.ibtn_bo_zixun builds an Intent to CaptureActivity. That is the scanner, and it was probably copied from the 二维码 case; the variable name intent_erweima2 points that way. The button is labelled 资讯, so the target should be the news list screen, IndexNewsActivity, which needs an import. The other grid entries seem to follow the chosen city. So I pass the city with putExtra("city", locationCity.getText().toString()), taking it from the same location label the home screen shows. I still need to check that IndexNewsActivity reads the extra under the key "city" and what it does when the label is empty or still a placeholder.

SelectGuesslike(GuessULikeModel model) tests `model1 != null` in every branch and then calls methods on `model`. model1 is a field, probably the first tile's data, so the checks are unrelated to the tile that was tapped. If model1 is null, every tap on a filled tile does nothing. If model1 is set and the tapped model is null, the getModule call throws. The method's comment says a tap on a tile that was never filled does nothing. Checking `model` itself meets that and keeps the HALL/ACTI/TREA/PROD/NONE routing exactly as it is. I could rename the variable, but the fix is to test the argument.

In the ad task's onPostExecute, the branch that cancels croutons and shows "暂无信息！" runs when the list is non-null and non-empty, which is backwards. I flip the condition to null-or-empty and leave the crouton calls alone. I still need to look at what follows that block, to make sure the normal filling of the ads happens on the non-empty path and does not also run on an empty or null list, where it could fail.

Edge cases: a null or empty ad list should show the alert once and do nothing more. A guess tile with module NONE still shows the "木有！" toast. A guess tile with an unknown module still does nothing. The news intent depends on locationCity having been set up before the click, which should hold once the view is created.

For tests, I want a Robolectric check on the home tab for each fix. Tapping ibtn_bo_zixun should land on IndexNewsActivity, not CaptureActivity, and its content should follow the displayed city. After changing city through the city list, the news should follow the new one. A guess-you-like tile for each module should open the matching screen. The carousel should load its adverts with no "暂无信息" alert, and an empty backend answer should raise the alert. Because the test harness can deliver network replies before a screen is laid out, the async tasks should run after setup so the results are deterministic.